The client screen content holders, including the save-button content for editing a client, subclass composable function types. The Compose compiler does not handle that reliably, and the code disagrees with nearby APIs on names such as clientID and the validity check. The client edit screen should build and behave as before, with its save validation and save call unchanged.

EditClientSaveContent takes the validation error states and the saving flag. It implements @Composable ((ColumnScope) -> Unit) so an instance can be dropped in wherever ColumnScope content is expected, and it overrides invoke. Composable function types as supertypes are poorly supported, so I'm dropping that supertype and keeping a plain class with a @Composable operator invoke(columnScope). Callers can still write instance(scope) inside their card lambda. Any site that passed the instance directly as content probably needs to wrap it in a lambda, and I still need to check for those. I prefer this to turning the holder into a top-level function, as ClientActionsCardContent is becoming, because the class already bundles many states. This way its constructor and call sites stay mostly intact.

While here, I'm matching the surrounding API. The validation results are read as an isValid property instead of isValid(), and saveClient gets its named argument as clientID. I still need to confirm both against their declarations. The logic itself stays the same. hasErrors is true when any result is invalid, and only without errors is saving set before saveClient runs. A test should pin down both of these.